The view-binding classes in the user module look up their child views through an R.ViewIds holder rather than the standard R.id class. The binding code should refer to the ids the resource system actually generates, so the module compiles and each bind() resolves the right views.

Right now bind() in UserIntegralTaskHeadLayoutBinding assigns id from R.ViewIds.text_count, text_count_change, text_sport, text_task and text_task_01, then passes each to ViewBindings.findChildViewById. The layout ids live under R.id, so these references point at the wrong class. I'm not sure where ViewIds comes from. Some sibling classes even import com.garvefen.user.R.ViewIds directly, and those imports have to go too, or be replaced with a plain import of R. I could keep a ViewIds alias that forwards to R.id, but that adds indirection for nothing. Pointing every lookup straight at R.id is simpler.

The missingId labelled block stays as it is. When a lookup fails, id still holds the id of the missing view, and the exception message reports that id. The same substitution is needed in the other binding classes, including the sViewsWithIds slot tables in the data-binding Impl classes. The slot numbers must stay unchanged. A good test inflates each layout, checks that bind() succeeds, and checks that removing a view produces an error naming that view's id.